In the print job thread, the local variable that drives the IJS printer driver session is called `logicHolder`. The name says nothing about what the object does. It opens the driver library, performs the handshake, sends numbered commands, sets parameters and queries paper geometry. Further down, a local called `model` actually holds the page mode. Both names make this long method harder to follow and easy to misread during maintenance. I want these locals renamed so they say what they hold, with no change at all to printing behaviour.

The method builds a `TaskHandler` from the driver library path and `ActivityCore.printer.drv_envp`, and stores it in a local named `logicHolder`. Through that object it starts a `StreamCopier` on its `sourceObj`, then performs `handshake()`. It sends commands 4 and 6 and checks each `readResponse()`. It pushes every key=value pair from the option arrays through `executeCommand`, and queries "PaperSize", "PrintableArea" and "PrintableTopLeft". It sends 8, 5 and 17, then waits on the native handle taken from `target`. In the catch block it destroys that handle and clears `target`. All of this is the client side of an IJS conversation, yet the name suggests a generic container of logic.

Nothing is functionally broken. The need is readability. A reader meeting `logicHolder.sendCommand(17)` has to work out from context that this is the IJS channel. The thrown messages already say "IJS Error", so naming the variable `ijsClient` lines the identifier up with the vocabulary the code itself uses. The same applies later. `int model = activity.pageMode` reads like a printer model when it is the page mode being checked against 2 and the source page count. Renaming it to `mode` removes that confusion.

I could instead rename the `TaskHandler` class, or wrap the command numbers in named constants. Either would touch other files and widen the scope. The class may well serve other uses elsewhere, which I would need to check first. So I'm keeping this to local renames inside this one method, where the effect is fully contained.

Every occurrence has to be replaced consistently. That means the construction, the cast of `sourceObj` to `ParcelFileInputStream`, every `executeCommand` call in the six option loops, and the three queries. It also covers the two later command/response pairs, the sending of command 17, and the cast of `target` to `ExecResult` in both the try path and the catch path. The catch path also assigns `target = null`. Missing one would not compile, since the old name would no longer exist, so the compiler guards against partial edits. The new name must not collide with another local in scope. Nothing else in the method appears to use `ijsClient` or `mode`, though I'll confirm that when editing. The `mode` check keeps the exact same condition: reset `pageMode` to 0 when it exceeds 2, or when it equals 2 and there are fewer than 2 source pages.

Behaviour stays identical. Command order, response checks, option iteration, geometry parsing into `paperSize` margins, and cleanup on exception are all unchanged. No public API changes, because these are method locals, and no other file needs updating.

No new test logic is needed for a pure rename. Any existing coverage of the print path should keep passing unchanged. If there is a test around the page reload, it should pin down the mode reset. With `pageMode` 3 it resets to 0. With 2 and a single page it resets to 0. With 2 and two or more pages it stays at 2. A successful build is the main check that every reference was carried over.